StorageScanner takes its IPolicyUtils provider as an `l.a.a` type whose meaning is unclear. The rest of the dependency wiring is moving to the standard javax.inject provider. StorageScanner should accept that standard provider too, so the code stays readable and compiles against the updated wiring.

Right now StorageScanner keeps `policyUtilsProvider` as an `l.a.a<IPolicyUtils>`. Its package-private constructor takes the same type. StorageScannerFactory is the way to build one from outside the package. It is switching every provider field and parameter to `javax.inject.Provider` and importing `dagger.internal.Factory`. Once that happens, the factory hands the constructor a `javax.inject.Provider<IPolicyUtils>`, which no longer matches the `l.a.a` parameter. So the field and the constructor parameter have to change type together.

I could wrap the new provider in an adapter that implements the old type. That would keep an unclear type alive just to bridge a rename, so I'd rather change the declared type directly. I'll write it fully qualified, the same way the factory does. Nothing else in StorageScanner seems tied to `l.a.a`, but I still need to check the `get()` calls on the field.

Any other code that constructs StorageScanner also needs a look, probably only the factory. A test should check that `StorageScannerFactory.get()` builds a StorageScanner using the IPolicyUtils provider it was given.